Opening a document in the file list, in search results or on a news detail page first asks for the "modify system settings" permission. If the user refuses it for good, the app sends them to the settings page with a toast about system settings. That permission has nothing to do with saving or opening a downloaded file, so the request confuses users. They may refuse it and never be able to open documents. The gate should ask for storage access instead, and every prompt and failure toast should talk about storage. Tapping a document should then download or open it once storage is allowed.

Today, onItemClickDoc in this activity returns early when the link is bad. Otherwise it asks XXPermissions for Manifest.permission.WRITE_SETTINGS. If that permission is in the granted list, it opens the local copy at filePath or calls downloadDocFile. On a permanent denial it shows "请手动授予修改系统设置权限" and calls startPermissionActivity. The user's answer comes back through onActivityResult or onRequestPermissionsResult. Both check XXPermissions.REQUEST_CODE and call onWriteSettingsResult, which rechecks WRITE_SETTINGS and repeats the open-or-download step. The trouble is that the permission being asked for is the wrong one. What the feature needs is to write the downloaded file to storage and read it back, so WRITE_EXTERNAL_STORAGE is the right gate.

I'll make the smallest swap possible. The permission becomes WRITE_EXTERNAL_STORAGE in the request, in the contains check inside onGranted, and in the isGranted recheck. I'll rename the helper to onStoragePermissionResult so its name matches what it checks, and update its doc comment. The toasts change to "请手动授予存储权限" and "存储权限获取失败！". I'm keeping the existing flow as it is: the early return, the saved filePath, the rule that only a permanent denial opens the settings page, and both callbacks routing to one helper. Only what gets checked is wrong, not the structure. Removing the gate entirely might look simpler, but older devices still need runtime storage access to write the download.

The same pattern is copied in NewsDetailsActivity, which uses Permission constants, and in SearchFileActivity, which uses string literals. Each needs the same swap, including the inline comments that still say 修改系统设置. I should also confirm that the manifest declares WRITE_EXTERNAL_STORAGE. If it doesn't, the request probably fails outright. A plain denial still does nothing. That is unchanged behavior, but worth remembering.

The tests currently pre-grant write settings through AppOpsManager, so they have to move to the runtime flow. A helper should check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE, grant it, and send the result back through onRequestPermissionsResult. Then the test idles the looper and checks that the tapped document is downloaded and opened.